The "我要买号" buy list duplicates most of the official-selection screen. It uses the same layout, search, price range, sort and paging, but keeps its own copy of all of it. The two drift apart, and the buy list's rows differ from the selection list's. The buy list should reuse the official-selection screen's list handling: the same rows and refresh/paging behaviour, just fed from the market trade list without featured filters.

Right now OfficialSelectionActivity keeps searchContent, sortType and tradePriceRange as private fields and loadData as a private method. getOffcialSelectionSuccess does the whole list update inline: it stores tradeInfo, clears the adapter when pagination.page is 1, adds info.getFeatured_list() only when info is non-null, and then toggles noDataView against tradeListView based on the adapter count. TradeBuyActivity will become a subclass, override loading to call its own TradeListPresenter, and reuse the list, adapter and pagination. For that it needs to read the filter fields and override loadData, so those become protected. It also needs the same "show a page" step, but with the market list rather than the featured list.

So I'll pull the body of getOffcialSelectionSuccess into a protected showTrades(info, rows). The selection screen passes info.getFeatured_list(), or null when info is null. The null check moves to the caller, so adapter.addData now gets called with a possibly null list. I need to check that addData tolerates null. Page 1 must still clear before adding, and the empty view must still follow the count. Tests should pin down that the buy screen shows the four on-sale trades through `adapter`, that the price text appears in its rows, and that tapping a trade still opens the detail.